The in-app web page screen is too quick to give up and too slow to recover. When one image or script on a page fails to load, the whole page is swapped for the error screen, even though the page itself loaded fine. Also, if a user backs out of the download confirmation with the back key, tapping a download link again does not bring the confirmation back, so that download cannot be started. Only a failure of the page itself should show the error screen, and the confirmation should appear every time a download starts.

The activity's WebViewClient shows loadingLayout, the error layout, when a load fails, and reload hides it and loads PAGE again. The test only covers the old onReceivedError(view, code, description, url) callback. Probably the request-based onReceivedError(view, WebResourceRequest, WebResourceError) is also treated as fatal, and WebView calls it for every failed subresource. My fix is to return early unless request.isForMainFrame() is true. I could instead compare request.getUrl() to the page URL, but redirects and fragments make that unreliable, and isForMainFrame is exactly the signal WebView provides. The old callback only fires for main-frame failures, so it keeps showing the error layout as it does now.

On downloads, the listener shows an AlertDialog. Probably some "already asking" state is cleared only by the dialog's buttons, so cancelling with the back key leaves it set and the next onDownloadStart does nothing. I'll clear that state in a dismiss or cancel listener rather than in each button handler, so the back key, an outside touch and both buttons all end in the same state.

The test builds a WebResourceRequest with a dynamic Proxy whose every method returns false. That means the handler must read only isForMainFrame, because getUrl would return a Boolean and fail. It also passes a null error, which the handler must tolerate. The test pins down that loadingLayout stays GONE after a subresource error, and that after onBackPressed on the dialog and idling the main looper, a second download shows a dialog that isShowing and still reaches the download queue.